The weather screen no longer matches the reworked weather data. An hourly forecast entry now identifies its hour by a numeric start time and carries two more fields after the time, temperature and condition. The current summary no longer includes a location. The hourly list should stay keyed on each hour's identity, so rows remain stable when the forecast refreshes. The preview should build valid sample data again so the screen can be checked in the design tool. The hour row should be usable from outside this file.

Today the screen fills its LazyColumn with the list-based `items(hours, key = { it.at })` extension and renders each entry with a private `HourRow`. The preview builds `HourForecast` from three strings ("14.00", "18°", "Sunny") and passes a `location` to `WeatherSummary`. The hour model has probably been reshaped around the new `HourReading`, which carries `at` as a Long epoch time and a precipitation chance. So `HourForecast` now takes a Long first, then the time, temperature and condition strings, then a nullable value and a boolean. `WeatherSummary` drops its location. Both preview calls stop compiling and need new sample data.

For the list I switch to the count-based `items(hours.size, key = …, contentType = …)` overload and drop the `lazy.items` import. The same switch is being made on the stop picker and search screens, so the three lists stay alike. Key, content type and item content come from helpers named `WeatherScreenItemsDefault1` through `4`. Those names are unclear and might deserve better ones later. The key still reads `.at` from each `HourForecast`. Keys must stay unique within the list, and an hour's identity is sturdier than a display string like "14.00". The preview uses ids 1L to 7L and passes `null` and `false` for the last two fields, so every key is distinct. I make `HourRow` internal so the item-content helper and other code in the module can use it.

A test should render the screen with several hours and check that each row shows its time, temperature and condition in order. It should also check that two hours with the same display time but different `at` values do not collide as list keys. I still need to confirm that every other `HourForecast` and `WeatherSummary` construction site uses the new shapes.